In the commodity settings screen, the `shang` and `xia` counters are cleared whenever the list request, the delete request or the batch operation request comes back. This happens even when the server reports an error. The counters should keep matching what is actually shown and selected, so that later actions use correct values.

Right now, each of the three `onSuccess` callbacks sets `shang` and `xia` to zero as its first step. That is before the `Success_Bean` is parsed and before `code` is checked. So an error response wipes both counters while the list and selection stay as they were. That includes `code != 0` on the load path, with its special `10000` branch. The delete path ("删除成功") and the operation path ("操作成功") behave the same way, so the screen's state and its counters fall out of step.

Moving the reset inside the `code == 0` branches would be a partial fix. The counters would still be zeroed blindly instead of following the data. I'll drop the unconditional resets from all three callbacks. The counters are then probably kept correct where the items are tallied or reloaded, and I still need to confirm that path in the other places that touch `shang` and `xia`. A test should check two things. After a failed response, both counters are unchanged. After a successful delete or operation followed by a reload, they match the refreshed list.